The layout code in the activity's create routine uses local names that don't say what they hold. The header height is called `_troz`, the yellow rounded background shared by the navigation buttons is `_xe`, and the first-time parameter is the only mixed-case identifier among lowercase ones. Anyone adjusting the screen layout has to reverse-engineer these names from how they are used. I want them renamed to say what they mean, including in the explanatory comments. The screen must look and behave exactly as before: same header height, same grid position, same button backgrounds.

Right now `_activity_create` works out a set of screen margins and sizes from the activity's width and height. `_hh` is a base button height. From it, `_troz` is computed as `_hh*2.5+_mgnt*2`, and the comment right above that line says it is the height of the header that holds the title and the navigation buttons. `_troz` is then used twice. It is subtracted, along with two 70-pixel allowances, to get `_hd`, and it is the top coordinate when the `_sg` panel is added to the activity. `_xe` is a `ColorDrawable` initialised to yellow with a 5-dip corner radius. One instance is set as the background of every `_b1` button in the loop. Neither name tells a reader any of this.

The fix is a pure rename. `_troz` becomes `_header_h`, which matches the existing comment and makes the `AddView` call read as "place the grid just below the header". `_xe` becomes `_colordrawable1`, a plain name for the drawable. The parameter `_firstTime` becomes `_firsttime` to match the all-lowercase style of every other identifier in the method. The worked example in the comment (height 1280 giving 184) names the variable, so its wording has to follow the rename. The arithmetic in it stays valid because nothing numeric changes.

I'm deliberately not restructuring anything. The code invites bigger changes: the 70-pixel allowances appear as bare literals, and the header calculation could move into its own helper. Either would risk a layout shift I'd then have to verify on several screen sizes. Keeping this to names means the compiled behaviour should be identical, and reviewing it is just checking that each occurrence was replaced consistently. The same clean-up is going on in `_b1_click`, where the year and month locals become `_y` and `_m`, and in the day-cell loop, where the row and column become `_row` and `_col`. So the naming style stays consistent across the file set.

There are a few things to watch. Each new name must not collide with a field or another local in scope. `_header_h` and `_colordrawable1` are new in this method, but I still need to check the class members for existing fields with those names. For `_firsttime`, every reference inside the method body has to change with the signature, or it won't compile. It's probably not read anywhere in the body, but I'll search to be sure. Something outside may also refer to the parameter by its mixed-case name, such as the generated activity plumbing. Since Java binds parameters by position, that should be harmless, but it needs a look.

The drawable is shared by all four `_b1` buttons, and that stays true after the rename. I'm not changing the sharing semantics, only the variable name. The `_troz` value feeds two computations, `_hd` and the `_sg` top offset, and both must switch to the new name together. If only one changed, the code wouldn't compile, so a missed occurrence fails loudly rather than quietly.

For testing, the project has to build cleanly, and the layout has to match the current one. On a given screen size, the `_sg` panel's top edge should equal `_hh*2.5+_mgnt*2` and its height should equal `_hd`, as before. The four navigation buttons should still show the yellow rounded background. A quick check at a 1280-pixel-high screen should put the grid top at 184, the figure the comment states. Tapping the navigation buttons should still move by month and year as before, which covers the companion renames in the click handler.